Click handling for the weather unit toggle and the weather info tap calls helpers with opaque names such as a0, Y0 and I0 on a class named e_2. A reader can't tell which call checks a parameter for null, which reports a property that was never set, and which starts a coroutine. The same helpers appear in ring-tone, onboarding, timer and back-press code. These calls should use names that state their purpose, so the click paths are easy to follow and review. What the app does at run time must not change.

In onClick, mode 0 first asserts that this.view is non-null through e_2.a0 with the label "this$0". If a listener is attached, it reads homeViewModel. When that is missing, it calls e_2.Y0("homeViewModel") and then throw null. Otherwise it flips the units and starts three jobs through e_2.I0. The hourly and daily conversions run on coroutineDispatcher.io, and UpdateTempUnitCoroutine runs on defaultDispatcher, each with a trailing mask of 2. The default branch repeats the same this$0 check and then forwards to handleInfoClick. The logic is sound. The problem is only that a0, Y0 and I0 say nothing about what they do.

I plan to route these calls through di.module.Intrinsics and use checkNotNullParameter, throwUninitializedPropertyAccessException and launch. These names match the roles the surrounding code already implies, and the rest of the codebase is moving to the same calls. One option is to rename e_2 in place. That would leave a class with an unclear name in every importer. Another option is to inline the bodies. That would spread the launch mask and default handling across many call sites, so I am not doing either. The arguments stay exactly as they are: the scope, the dispatcher, the null start parameter, the coroutine instance, and the mask. Mask 2 here means the dispatcher is passed in, and some other callers pass null with mask 3. Any change to that order or value would quietly move work onto a different dispatcher. The throw null after the uninitialized-property call also stays, so the method still ends abruptly even if the helper returned.

Other files need the same treatment. BackPressCallback imports W6.e_2, and that import has to go once its calls are replaced. TimerViewModel2, OnboardingViewModel, ViewPagerObserver and the ringtone binding use a0, I0, S and X, which map to checkNotNullParameter, launch, areEqual and checkNotNull. I still need to confirm that di.module.Intrinsics exposes all of these with the same semantics as the old helpers before relying on them.

A test should pin down the following behaviour:
- With a null listener, nothing happens in either mode.
- With a listener but no homeViewModel, the call throws.
- With both present, the units toggle between metric and imperial, and the conversions are launched on io, io and default in that order.
- The default branch invokes handleInfoClick exactly once.